Videos recorded in RecorderActivity are saved to RecorderApp/videos on external storage. The recorded-video history and the rest of the app work with LanmeVel/Videos, so these recordings end up in a separate folder and do not show up with the others. Recordings should be saved to LanmeVel/Videos.

Right now createVideoOutputFile builds the folder as external storage plus "/RecorderApp/videos". It creates that folder with mkdirs when it is missing, without checking the result. It then names the file after the epoch milliseconds with ".mp4". The new MediaMuxerWrapper writes to LanmeVel/Videos, and its doc says RecordedVideosHistory lists that folder. So whatever RecorderActivity writes lands in a folder the history probably never reads. The fix is to point both the directory string and the full file path string at "/LanmeVel/Videos". The two strings have to change together, or the directory that gets created and the file path drift apart.

I considered building the path from fileDir, as the wrapper does, but I'm keeping the change to the folder name and leaving the structure alone. This file's names are timestamp-only, not topic_subject. I still need to check how the history screen handles names that have no underscore. The doc comment also needs the new folder name. Files already saved under RecorderApp/videos stay where they are and are not moved. A test should check that the returned file's parent is LanmeVel/Videos and that its name is digits followed by ".mp4".